The response parsing in USAFlightDelayDriver is hard to read. Each time it checks whether a tag list (the "b", "th" and "td" elements, plus the child nodes of each "li" element) came back empty, it first sets a boolean flag such as isFound, nameInfoIsFound, liIsFound or delayInfoIsFound, and then branches on that flag. This makes the parsing methods longer than they need to be and hides what each check is for. The goal is to simplify these checks so the early-return and loop logic reads directly, without changing behaviour: the same empty results should still trigger owner_.onResponse(uri_, null) and a null return.

The parsing code repeats one pattern. It declares a boolean initialised to false, sets it to true when some NodeList's getLength() is not 0, and then tests the boolean. For the "b" list, the "th" list and both "td" lists, a false flag leads to owner_.onResponse(uri_, null) and return null. For the child nodes of each "li" element, a true flag leads into the loop that appends TEXT_NODE values to tdTagDelaysByDestination. Each flag is a direct copy of one length comparison, is used exactly once, and is used immediately after it is set.

Because of that, I can put the comparison straight into the if and drop the flag. For the early returns, "not found" becomes getLength() == 0. For the li children, "found" is already the existing condition liTagNode.getLength() != 0, so I keep that if, remove the flag and the second if, and the loop body moves under the first condition. I could instead keep the flags and just give them clearer names, or pull the empty-check-and-return into a helper. Renaming leaves the redundant indirection in place. A helper would have to both call onResponse and signal the caller to return null, which adds more machinery than four one-line conditions need. Inline comparisons are the smallest change that makes the intent plain.

The edge cases reduce to checking the negation. !(length != 0) is the same as length == 0, and getLength() never returns a negative value, so nothing slips between the two forms. No flag is read anywhere after its if, so removing them has no other effect. The li loop sits in two near-identical methods, as do the tdTagList checks, so I update both copies the same way. I also need to keep the braces balanced: merging the two li ifs removes one closing brace per site. The indentation in this file is an inconsistent mix of tabs and spaces, and I leave it alone apart from the lines I touch.

No caller-visible behaviour should change, so the tests I want are characterisation tests for the parsing. A document with no "b" elements should call onResponse with null and return null. The same should hold for a document with no "th" elements, and for one with no "td" elements in each of the two else branches. A document whose "li" items contain text should still produce the same concatenated tdTagDelaysByDestination. An "li" with no children should contribute nothing and should not stop the loop.